In the shell test for the life-photo upload, two comments say too little. One should explain why the final successful save matters: it shows the earlier failing cases really ran the upload. The other should explain why the helper resets the static upload state. Readers should understand both without having to trace the code.

The test sets the server so that memberFileController/addMemberFile.do is down. It checks that no member file is stored for me. Then it removes the outage, calls lifePhotoUpload(main, good).handleIntent(), and waits until BaseApplication.lifePhotoState reaches 2. The current comment there only says that saving sends the photo once the server is reachable. It leaves out the real purpose of that step: the same helper steps succeed, so the earlier zero-count checks were not passing just because the upload never started. I want the comment to state that.

The helper lifePhotoUpload sets BaseApplication.lifePhotoState to 0 and clears MainActivity.selectedtempPhotos before picking the picture. Nothing explains why. The reason is that statics live longer than a single test, and a failed upload leaves the state at 1 (uploading). Without the reset, the next wait could see a stale value. Only comments change, so the behaviour stays as it is and no test assertion needs to change.